The hotel view model still loads its info and route list through the older hotel-named travel API calls. The API has moved to travel-agency naming, and every view model needs to call the current endpoints so these screens keep compiling and loading data.

Right now requestHotelInfo calls getHotelInfo(hotelId), and requestRoutes calls getHotelRouteList(hotelId, page, 10) with a fixed page size of 10. The travel API interface is being renamed across the app. Order, route-detail and agent-route calls elsewhere are moving to more descriptive names. For this screen the hotel entity is really a travel agency on the backend, so the matching calls are getTravelAgencyInfo and getTravelAgencyRouteList. I'm leaving the view model's own method names and its hotelId parameter alone, because callers probably depend on them and renaming them would spread the change with no gain.

The return types, BaseResponse<HotelInfoBean> and BaseResponse<RouteBean>, stay the same. The page size also stays at 10. I need to check that the new API methods take the same argument order and return the same bean types. A test should confirm that the info and the first page of routes still load for a given id, and that paging still passes 10 per request.